FragmentChangeObserver declares a type parameter it never uses, so every place that creates it must supply a meaningless type argument. The detail screen's observers are being reworked, and this one should be created plainly with just its kind and owner.

FragmentChangeObserver is generic in T but implements Observer<Any?>, so T constrains nothing. It serves three branches chosen by kind: 0 turns the screen back to portrait, 1 toggles the detail content and 2 updates the favourite icon. Those branches get values of different types. Making it Observer<T> would therefore not really type anything, since one instance per kind still has to accept whatever its source emits. Keeping Any? and removing T is the honest shape, and it matches the new detail-screen observers, which all take their fragment and, where needed, an Int kind, with no type parameter.

Dropping T breaks every construction site that writes a type argument. I have to find those callers, probably in DetailFragment, and strip the argument. I also bring in getAppSettings from the detail package. Probably one branch needs the app settings, most likely the orientation or content branch, so that body needs a look to make sure it resolves. A test should construct each kind without a type argument, emit a value, and check the expected effect: portrait restored, content toggled, favourite icon updated.